The machine menu test in EntitiesTest only works when each registered MenuType is the Forge-specific extended menu type, because it casts the type before building a menu from a buffer holding the block position. Menus for every registered machine should be creatable directly from the MenuType, so the test no longer depends on that concrete implementation.

Today the test places each machine block, fetches its MenuType, and casts it to IForgeMenuType.ForgeMenuType so it can call create with a window id, the player inventory and a FriendlyByteBuf carrying the BlockPos. That cast ties the test to one registration path. If any machine menu is registered through something else, or if the project moves away from the Forge factory, the test fails with a ClassCastException before it checks anything useful. I want to call create on the MenuType itself. That probably only compiles if the project's MenuType gains a create overload taking the extra buffer, so the other changed files still need a check to confirm that overload exists and passes the buffer through to the menu's constructor.

Once the cast is gone, the IForgeMenuType import is unused and goes too. The assertions stay the same. The menu's first slot must wrap the same container as the placed block entity. The slot count must equal the container size plus 36 player slots, with the menu id in the failure message. Together these confirm the buffer-based factory still decodes the position correctly for every machine.